The search view model and the feed view models it builds on refer to lifecycle types and methods by short names whose meaning is unclear: a field typed `q`, values published with `p(...)` and read with `e()`, a base class `w`. Nobody reading or maintaining these classes can tell at a glance that they are observable LiveData holders being set and read. I want these classes written against the standard, documented Android lifecycle API names, with the same behaviour, so the code is readable and searchable, and matches what other developers expect when they work on the screens that observe these values.

Right now `SearchViewModel` keeps its results in a field typed `q<List<? extends SearchItem>>`. It publishes with `p(...)` and reads back with `e()`. It also drives `adPosition`, inherited from `PagedFeedViewModel`, through the same `p` call. The ad position codes used are 14 when there is no network, 3 on failure or an unsuccessful response, 11 or 0 after a page arrives depending on whether fewer than 20 items came back, 15 when a search starts, and 1 or 13 in `loadMore` depending on `offset`. `hasResults` calls `e()` twice to check for a non-null, non-empty list. The logic is fine. The problem is that every lifecycle touchpoint goes through names that say nothing, so the code cannot be read or grepped.

The fix is a rename. `q` becomes the mutable LiveData holder, `p` becomes `setValue`, and `e` becomes `getValue`. `PagedFeedViewModel` extends the standard `ViewModel` instead of `w`.

I choose `setValue` over `postValue` on purpose. The code depends on the write being visible at once. In the append branch of `handleResponse`, the current list is read back, new items are added, and it is set again. `hasResults` may also be called right after a set. Deferred posting would break those reads. The Retrofit callbacks run on the main thread on Android, probably, so `setValue` is allowed there. I'll confirm that no caller drives these paths from a background thread.

Every other part of the behaviour stays as it is:
- Every numeric ad position code stays untouched.
- `clearResults` still sets null, and `hasResults` still guards against null.
- The unchecked cast on the append path stays.
- The append path still mutates and re-sets the same list object it already holds.

This is a naming change only, so I won't alter any of that in the same step.

The rename can't stop at this file. `adPosition` is declared in `PagedFeedViewModel`, so its field type, its initialisation to -1 and the return type of `getAdPosition` all have to move together. So do the `feedData` reads and writes there, and the native ad release call, which becomes `destroy()`. `SkillsViewModel` and `SuggestedSkillsViewModel` use the same unclear names for their skills, suggestions and state holders. They also post through `EventBus.c().l(...)`, which becomes `getDefault().post(...)`. The skills event class is referenced as `SkillsUpdateEvent`, and that import has to match whatever the events package actually declares. Any fragment that observes `getAdPosition()` or the results LiveData should still compile, since the types only get more specific. I'll still check the other subclasses of `PagedFeedViewModel` for leftover `p` and `e` calls.

For tests, I'd run JVM tests with an instant task executor so `setValue` works off the main looper:
- `search` leaves `adPosition` at 15 before the response arrives.
- With the network unavailable, a fetch sets 14 and issues no call.
- A page of fewer than 20 items gives 11.
- A fresh search replaces the results, while a non-fresh one appends onto the existing list.
- `clearResults` makes `hasResults` false.
- `loadMore` with `offset` 0 sets 1, and sets 13 otherwise.

A clean compile of the whole module is the main check that nothing still refers to the old names.